Submitting a task to `LatestTaskRunner` blocks the caller until the task that is currently running finishes. A caller that sends several updates in a row is held up behind slow work. It should work like this instead: `submit` returns at once, any pending task that has not started is cancelled, and only the newest task runs after the current one.

Today `submit` wraps everything between creating the pending task and returning its future in `synchronized (lock)`: it swaps the new pending task into `latestTask`, cancels the replaced one with `cancel(false)`, and hands `runLatest` to the executor. `runLatest` holds the same lock while a task runs, so any `submit` made during a slow task waits until that task ends. That defeats the point of a "latest wins" runner. The swap does not need the lock, because `latestTask` is an atomic reference and `getAndSet` already makes the replacement atomic. I will move the swap, the cancel and the executor submit outside the lock. Cancelling without interruption still leaves a running task alone. I still need to check how `runLatest` takes the pending task, so that a task it has just started cannot be the one returned as replaced. I expect that to hold, because it probably clears the reference atomically too.

The existing test already covers cancelling a never-started task. I will extend it with a slow task A that signals through a latch when it starts, then submit B, C and D while A sleeps. Checking that A is not yet done right after those three submits shows that `submit` did not wait. Then D's future should complete, B and C should be cancelled, and the run order should be exactly A then D.